The location-suggestion use cases (nearest suggestion lookup, suggested map pins, suggested titles, smooth zoom, stuck-location updating) live in a package with an unclear name that says nothing about what it holds. Give that package a name that matches its purpose, and update every place that uses it so the build keeps working.

Right now this view model imports GetNearestSuggestionLatLngUseCase, GetSuggestedMapPinsUseCase, GetSuggestedTitleUseCase and StuckLocationUpdater from app.torrinix. That name is unclear and tells a reader nothing about the contents. All of these classes deal with location suggestions, so app.locationsuggestion is a name that describes them. I'm only moving the package. None of the classes get renamed or change behavior. Every consumer only needs its import line updated.

Beyond this view model, I have to fix the other places that import from the old package. These include a DI file that wires GetSmoothZoomUseCase and the related classes, and the di.mappins Koin module that uses GetSuggestedMapPinsUseCase. The classes themselves also need their package declarations moved. I'll search the project for any remaining app.torrinix references, including any in tests. No test has to change its assertions. A clean compile, plus Koin resolving these same types, is enough to confirm the move worked.